The shared ad model classes (AdBean, IBidRespond, AdShowInfo) now expose plain properties instead of getter and setter methods. The Baidu (BQT) banner loader still calls the old accessor methods, so it no longer builds against them. Update it to the property style so the module compiles and matches the other loaders. Behaviour must stay the same.

The BQT banner loader does not actually load anything. In loadAd it reports AD_ID_NULL when the bean has no id. Otherwise it stores the code id in mAdCodeId and reports AD_TYPE_NO_SUPPORT. In bidAd it answers with a failed IBidRespond carrying the bean's price. All of this goes through getAdCodeId(), getAdPrice(), setResult() and setMaxPrice(). Those model types are probably being redefined as Kotlin classes with properties, which would make the method-call forms stop compiling. The fix here is purely at the call sites: read adBean.adCodeId and adBean.adPrice, and assign result and maxPrice inside the apply block.

isNullId() is still called as a function in the other loaders, so I leave it alone. No logic changes. The order of the null check, the onError codes and the false bid result are all preserved. The same conversion is needed in the BQT feed and insert loaders and the YLH insert loader, and probably in the other platform loaders too. There, isBid becomes a property, AdShowInfo setters become assignments, addError is called on the error code, and onLoadSuccess uses the new argument names. Those still need a full sweep. A test should check that bidAd still reports result false with maxPrice equal to the bean's adPrice, and that loadAd reports AD_ID_NULL for a missing id and AD_TYPE_NO_SUPPORT otherwise.